The class that describes launcher app entries is being renamed across the project, and its key field now has a new name. This class still casts the results of its folder and icon-theme lookups to the old type and reads the old field, so it no longer lines up with the rest of the code. Update it to use the renamed type and field. Folder contents, the set of available packages and icon-theme filtering must keep working exactly as they do now, including ordering, duplicate handling and empty-key handling.

Three branches of the result handler in MultiRoleHolder2 treat the incoming `context` as a list of app entries. The folder branch builds a map from each entry's `key` to the entry, keeping the first entry seen for a key and skipping empty keys. It then emits entries in the order of the id list, skipping ids that have no entry and repeating an entry when its id repeats. A null or empty result, or an empty id list, gives an empty list, and the task is still posted. Case 5 collects every non-empty `key` into a set of available packages, and it iterates `context` directly, so it assumes the result is non-null. The icon-theme branch runs only while `IconThemePage.isActive(token)` holds. It skips null entries, keys the map by `getKey()` with the last entry winning, and then walks the theme ids, skipping empty and repeated ids.

The entry type these branches cast to is being renamed, and its `key` field is becoming `appKey`. Elsewhere the same rename touches `OrderedComparator`, `AdDisplayInfo` (where `packageName` becomes `pkg`), `ImageUtils` and `Dispatcher`. So every cast, generic argument and field access here has to follow. I keep the work to a mechanical rename. Folding these loops into a shared helper would be tempting, but the folder branch and the theme branch deliberately differ: first wins versus last wins, and a null check on one side only. Merging them would quietly change behaviour.

The theme branch calls `getKey()` rather than the field. I leave that call alone. I still need to confirm the renamed type keeps `getKey()` and that it returns the same value as `appKey`. Otherwise the two branches could disagree about which key they index by. The local names such as `label`, `labelMap` and `orderedLabels` can stay, since they only describe roles. Any code that builds these result lists elsewhere probably needs the same update, and I'll check that it now produces the new type so the unchecked casts don't fail at runtime.

Tests should pin down the behaviour that has to survive the rename. For folders: output follows the id order, a repeated id yields its entry twice, an unknown id is skipped, the first of two entries with the same key is kept, an empty key is dropped, and null or empty input gives an empty list. For case 5: only non-empty keys reach the package set. For themes: the last duplicate entry wins, null entries are ignored, each entry appears at most once, and nothing is delivered once the page's token is no longer active.